The generated dependency-injection code for fragments is very hard to follow. The component's entry points carry callback-style names such as onDialogReady, accept, onScanned or refresh, which say nothing about which fragment they inject. The singleton providers are named after unrelated concepts: the PreferenceHelper provider is called preferencesManagerProvider, and TextScanner comes from settingsRepositoryProvider into a field called extraHost. Readers need comments just to map names to types. I want every injector, provider and injected field named after the type it serves, with injection behaviour unchanged, so the wiring can be read and traced directly.

Right now FragmentCImpl overrides one method per fragment type, and each has a generic callback name. bindFragment takes a HistoryV4Fragment, onLanguageChanged takes a LanguageCharSelectorFragment, accept takes a SettingTabFragment, onDialogReady takes a SubscribeFragment and onScanned takes a ScanImageFragment. Each one forwards to a private helper that pulls values from SingletonCImpl providers and assigns fields. Three more, onAction, refresh and injectFragment, take no argument and do nothing. Because none of these names matches its fragment, finding where a given fragment gets its fields means reading every body.

The provider names on SingletonCImpl make this worse. PreferenceHelper sits behind preferencesManagerProvider, JsonLocalHelper behind tokenStoreProvider, DatabaseHelper behind daoProvider and TextScanner behind settingsRepositoryProvider. ApiService and ApiServiceImpl are remoteDataSourceProvider and apiHelperProvider. ScanImageFragment stores its TextScanner in a field named extraHost, and a comment exists only to explain that mismatch. I could add more comments like that one, but they would just restate types that good names already carry. They would also drift the next time someone touches the wiring. Renaming to match the type fixes the cause, and that comment can then go.

So I'm renaming each public injector to inject plus its fragment type. SubscribeFragment's helper was called injectSubscribeDialogFragment, and it becomes injectSubscribeFragment to match the class. The no-argument methods get fragment-style names too: injectVoiceInputFragment, injectRefreshFragment and injectLanguageSelectorFragment. There is one catch. Once the public void injectHistoryV4Fragment(HistoryV4Fragment) exists, the private helper with the same parameter list can't keep that name, because Java doesn't allow overloads that differ only in return type. The private helpers therefore take a 2 suffix. The suffix is a bit clumsy, but it is predictable and keeps the public name clean. The providers become preferenceHelperProvider, jsonLocalHelperProvider, databaseHelperProvider, textScannerProvider, apiServiceProvider and apiServiceImplProvider. The ScanImageFragment field becomes textScanner.

These names cross file boundaries, so other places must move with them. The interfaces that declare the old callback names have to declare the new ones. The Hilt base classes cast generatedComponent() to those interfaces and call the old methods inside their attach handling, so each call needs updating. ActivityCImpl reads preferencesManagerProvider and tokenStoreProvider, and it has its own callback-style names. One of them is injectFragment(BaseActivityNew), which clashes in meaning with the fragment one, so it gets the same treatment. Its builder types probably need the same scrutiny too. The SwitchingProvider ids stay as they are, since the case labels depend on them; only the field names change.

Some behaviour must survive exactly. The LanguageBottomSheet and TabChatFragment helpers call the PreferenceHelper provider without assigning the result. That call only forces the singleton into existence, so I keep the bare get() under the new provider name. The no-argument injectors stay empty. Every provider stays wrapped in DoubleCheck, so renaming doesn't change how many instances exist.

Compiling is the first check, since any stale name breaks the build. Beyond that, a test should attach each fragment type and assert its fields are populated. It should also check that those field values are the same instances the singleton providers return: one PreferenceHelper across SettingTabFragment, TabVoiceFragment and SubscribeFragment, and the DatabaseHelper in HistoryV4Fragment. ScanImageFragment's textScanner should be non-null after attach. Attaching a second time with the same activity must not inject twice. Calling the empty injectors should simply not throw.